The sub-account management servlet fails when the selected company name does not match any of the company's sub-accounts, for example a stale form or a name someone edited by hand. Update, delete and the pre-fill of the edit form all assume a match exists and end in a server error. These requests should instead do nothing and return quietly. Separately, a missing fixed fee is only flagged when a proceed percent is also given. It should always be reported as an error, so incomplete sub-accounts cannot be saved.

In three places the servlet looks up a sub-account with getSubAccountByName using the COMPANY_NAME_SELECTED request parameter and the company's sub-accounts, then uses the result right away. Update logs subAccount.getId() and copies values onto it. Delete logs the id and calls setCompany(null). The attribute-loading path passes the result to setSubAccountAttributes. The lookup probably returns null when nothing matches, so each path hits a NullPointerException on a name that is not in the list. I'll add a null check right after each lookup. Update returns the current errors map unchanged, delete returns, and the loader skips setSubAccountAttributes. Creating a new record when no match is found would be wrong, because a non-empty selected name means the user asked for an update, and the existing create branch already covers the empty-name case.

The fixed-fee check currently reports FIXED_FEE only when the fixed fee is invalid and the proceed percent is valid. A blank fee with a blank percent therefore gets through without that error. I'll drop the proceed-percent condition so an invalid fixed fee always adds the "*Please provide the fixed fee..." message, and the else branch still parses the value.

Tests should cover update, delete and load with an unknown selected name: none of them throws, and nothing is modified or deleted. Another test should check that a blank fixed fee gives the FIXED_FEE error whether or not a proceed percent is supplied.